The generated database class delegates to methods with single-letter names like a and b on the connection, the prepared inserter and schema helpers. Reading or debugging the generated code is nearly impossible because one cannot tell a migration from a deletion or a transaction. Calls should use descriptive names matching what each operation actually does.

Right now OrmaDatabase forwards every operation to OrmaConnection through opaque names. migrate calls connection.a(), deleteAll calls connection.b(), transactionSync calls b(task), transactionNonExclusiveSync calls a(task), and createToken calls a(schema, factory). Overloads are told apart only by their arity. insertIntoToken ends in prepareInsertIntoToken().a(value). The schema side has the same problem: Token_Schema registers itself via Schemas.a, and reads its alias through $columnPath.a(). Nobody can follow this without opening each callee.

I want each call site to use the name of the thing it does: migrate, deleteAll, transactionSync, transactionNonExclusiveSync, createModel, execute, Schemas.register and getAlias. Behaviour must not change, and each call keeps its current arguments. The renames have to land together in OrmaConnection, the inserter, Schemas and Aliases.ColumnPath, plus whatever generates these classes. Otherwise nothing compiles. The riskiest part is mapping the overloaded a/b calls correctly, for example making sure the one-argument a really is the non-exclusive transaction. A test should check that migrate, deleteAll, both transaction variants, createToken and insertIntoToken still behave as before.